In ProjectileFactory, the two blaster-spawning paths read the "Frames_fire_delay" parameter into a local called blasterShootFrames. They then pass it to setFireDelay. The name suggests a count of shooting frames, not a firing delay. It also sits right next to blasterChargeFrames, which comes from "Frames_Fire", so a reader can easily mix up which value controls charging and which controls the delay. The local should be named after what it actually holds, in both methods, with no change in behaviour.

In both blaster-spawning methods, the code reads two timing values from projectile.existingProjectileParameters. "Frames_Fire" goes into an int blasterChargeFrames, which is passed to setChargeTime. "Frames_fire_delay" goes into a float blasterShootFrames, which is passed to setFireDelay. The second name misleads in two ways. The value is a delay, not a number of shooting frames, and it is a decimal, unlike its int neighbour. Calling it "ShootFrames" next to "ChargeFrames" invites someone to swap them or assume both are frame counts.

I'm renaming the local to blasterFireDelay in both methods. That matches the setter it feeds and the parameter key it comes from. It is a local-only rename, so nothing outside these two methods depends on the name. Each method declares the variable once and uses it once, in the setFireDelay call, so the rename touches four places in total. I considered renaming the parameter keys or the setter to line up with "shoot" terminology instead. I'm not doing that, because the keys are data-facing strings that other files or configs probably rely on. The setter name already describes the value correctly.

Behaviour stays exactly the same: same keys, same types, same setter calls, same order. The second method calls setChargeTime twice in a row, which is redundant but harmless. This work is limited to the naming, so I'm leaving that call alone. No new test is strictly needed. If anything, an existing spawn test should confirm that the behaviour's fire delay still equals the "Frames_fire_delay" parameter, and that compilation passes with no leftover references to the old name.